When the app's REST answers are handled, their callbacks should always run on the Android main thread, whatever environment the app runs in. Callbacks that arrive on a background thread break screen updates, and the app cannot be walked through screen by screen under Robolectric tests.

RetrofitClient builds one cached Retrofit with a base URL, our OkHttp client and Gson. It sets no callback executor, so it relies on Retrofit's own platform detection to decide where enqueue callbacks run. On a device that is probably the main thread. Under Robolectric on a plain JVM, detection likely fails, and callbacks then run on OkHttp's worker threads. There they touch views off the main looper, and ShadowLooper idling never sees them. The new JobTest and StartTest helpers wait by idling the main looper until the server's answer shows on screen. They need every answer to go through that looper.

So I give the builder a callbackExecutor that posts to a Handler on Looper.getMainLooper(). This does not depend on detection and works the same on a device and in tests. The Handler is created once, when the singleton is built, which is fine because the main looper never changes. I also update the class comment. The tests should pin this down: StartTest's logged-in case should show "Asha" in the home screen's name field once the looper is idled.